Pages built on the common base activity have no shared way to say "run full screen / hide the status bar" or "listen on the event bus". Each page wires this up itself, or not at all. Hiding the title bar also only works if it is asked for after the layout is set. Asking earlier does nothing. After the user switches between day and night mode, pages that are already open keep the old theme. The base activity should let a page state these wishes early in onCreate and have them honoured. Open pages that listen for events should rebuild themselves after a mode switch.

Today the base activity's onDestroy only calls super, and it has no onPostCreate of its own. Whether a page goes full screen or subscribes to EventBus is left to each subclass. ImageDetailActivity keeps a private isOpenEventBus flag with a comment saying it doesn't subscribe. VideoDetailActivity calls setTranslucentStatus(false) twice around super.onCreate. setTitleBarVisible looks up page_head_title and toggles its parent's visibility. Before setContentView there is no such view, so an early call is silently ignored.

I want pages to set plain protected flags in onCreate: isFullscreen, statusBarVisible and isOpenEventBus. The base class then acts on them in onPostCreate. That hook runs after the subclass's whole onCreate, including code after super.onCreate and setContentView. VideoDetailActivity sets its status-bar flag only after setContentView, so reading the flags in the base onCreate would be too early. In onPostCreate I add FLAG_FULLSCREEN when either isFullscreen is true or statusBarVisible is false, and register with EventBus when asked. onDestroy unregisters under the same condition, so registration stays balanced. For the title bar, setTitleBarVisible also records the wanted state. All three setContentView overrides re-apply a hidden state once the content exists, before initViews runs.

For the theme switch, the base class gets onEventMainThread(ArrayList<Object>). It calls recreate() when the list is non-empty and its first element equals "1", which matches the ("1", false) message sent after a day/night change. Every registered page then has a handler, which EventBus probably needs for register to succeed. The catch is that any ArrayList event reaches this method. Hence the empty check and the string comparison, so other list events don't recreate the page.

Other code has to follow. ImageDetailActivity's private isOpenEventBus would shadow the inherited field, so it goes away. VideoDetailActivity's setTranslucentStatus calls become flag assignments. Other subclasses that register with EventBus themselves still need a look, so they don't register twice. Tests should pin down several things. A page that sets isOpenEventBus in onCreate is registered after creation and unregistered on destroy. The full-screen flag is applied for either condition. A title bar hidden before setContentView ends up GONE. Only a "1"-led list triggers recreate, and an empty list does not.